The project keeps its own string-backed Writer, `app.io.output.TextBuffer`, which duplicates what Apache Commons IO already provides. We want `StreamCopier` and its tests to use the library's writer. That leaves one fewer bespoke I/O class to maintain, and behaviour must stay the same.

`StreamCopier` uses `TextBuffer` in two places. The static initializer writes a line separator through a `PrintWriter` into a `TextBuffer(4)` and discards the result. `readAll` copies a `Reader` into a `TextBuffer` through `copyLimited` and returns `toString()`. Both places need only the Writer contract, an initial-capacity constructor and a no-arg constructor, a `toString()` that returns the written text, and closeable use in try-with-resources. Commons IO's `StringBuilderWriter` has all of these, so it can replace `TextBuffer` directly rather than being wrapped.

`LibraryTest` imports `TextBuffer` as well and needs the same swap. Other references across the project still need a search before `TextBuffer` can be deleted, and the Commons IO dependency should be confirmed on the classpath. The existing test is the check: read 1000 lines back through `readAll`, assert that `copy` returns the full character count into the new writer, and assert that the writer's contents match the input.